The SFTP file-system fragment no longer builds. The connection class it drives has had several methods renamed, and the sort-mode enum it imports now lives in a different place. Until the fragment follows those moves, the SFTP pane cannot be used.

The fragment should work against the current API and behave exactly as before: folder creation, sending text to the terminal, the warning refresh, the initial listing, deletion, and the action menu that changes with the session. Its own public methods, such as getSessionId, should keep their names so that callers of the fragment are not affected.

The fragment holds a ConnectResult as its presenter and calls it for almost every user action. It builds a folder path from the current path, the file separator and the typed name, or the default name if the field is empty, and hands that path over to create a directory. sendToTerminal passes text on and logs "Can't put string" when the call returns false. setPresenter installs a TransferView as the callback. The warning handler records the pending name and then reloads twice. The presenter setup starts the first listing. The action menu checks whether the id is 0 to choose between offering rename and offering permissions. The delete confirmation collects the selected items and deletes them.

ConnectResult has been reworked under these calls. Its old write(String) is now isSessionOpen(String), and it still writes the text through writeTo. The callback is installed through setCallback. notifyPathChanged has become refresh. The fragment still calls the old names: sendText, setView, loadHome, start, getSessionId, deleteFiles and createFolder. The SortMode it imports has moved from the host-list options model to HostsGroupAdapter. So the fix is a matter of pointing each call at its current name.

I will map each call to its counterpart and leave the surrounding logic alone. That means createDirectory, isSessionOpen, setCallback, refreshCurrentPath followed by refresh, goHome, getConnectionId and deleteItems. The name isSessionOpen reads like a query, but it is the method that writes the text, and the boolean it returns is the one sendToTerminal already treats as "sent". The fragment's own getSessionId keeps its name and delegates to getConnectionId, so code that asks the fragment for its id does not change. I would rather not add shims in ConnectResult that bring back the old names. That would leave two vocabularies for one class, and the whole point of the rework is a single one.

Not every target method appears in the part of ConnectResult I have been reading. I still need to confirm that createDirectory, goHome, refreshCurrentPath, deleteItems and getConnectionId exist with matching signatures. The most important check is that getConnectionId returns the same value the old getSessionId did. The menu logic depends entirely on whether that value is 0, and a different numbering would silently swap rename and permissions. Likewise, refreshCurrentPath followed by refresh should do what loadHome followed by the old refresh did. Otherwise the warning flow might stop reloading the listing. The new SortMode location also needs its usages in this fragment checked against the constants it actually defines.

A test should pin down a few things. The menu should hide permissions and show rename only for a single selection when the id is 0, and do the reverse otherwise. sendToTerminal should log when isSessionOpen returns false. Creating a folder with an empty name should pass the path ending in the default name. Setting a presenter should trigger exactly one initial listing.